Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. The calls are hard to read, and comments have to explain the numbers. Every such call should use the named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In DocumentLibraryDownloadHandler, the failure branch sets uploadState to 0, calls setVisibility(0) on stateImageView, sets the fail drawable and opens the retry dialog. The 0 there means VISIBLE. A reader has to know that, and it sits right next to uploadState = 0, which is a separate piece of state. The same pattern of literal 0 and 8 shows up in many classes. Some of them even carry comments like "0 is VISIBLE and 8 is GONE" just to decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change. This file doesn't import android.view.View yet, so I need to add that import, and I'll check the other touched files for the same gap. I'll leave uploadState = 0 alone, since it isn't a visibility value. Any comment that only explains the numbers could probably be trimmed later. The build compiling is the main check, and the failure path should still show the fail icon and the retry dialog.